The cart screen's view model no longer builds against the current project APIs. It still calls the old one-argument toast helper, the old cart paging-source factory, the old stock-price lookup, the old cart upload method, and an RxJava 2 style cart delete that it awaits as if it returned a single value. The cart page and its renderer have moved on as well. I want the cart view model brought in line with the current repository and utility names so the cart screen compiles again. Checkout validation, deleting, quantity changes and spec changes should behave exactly as they do now.

Right now `CarViewModel` builds its `Pager` from `repository.getGoodsCartPagingSource()`. It reports every validation message and caught exception through `ToastUtils.u`. Both cart deletion paths call `ShopRepository.getInstance().deleteCartData(ids)` and suspend on it with the rx2 `await`. It loads spec stock with `repository.getStockPrice` and pushes quantity and spec changes through `repository.uploadCartData`. None of these names match what the rest of the project now exposes. The toast helper is `ToastUtils.showShort`, which the sibling files already use, including the shared exception handler now grouped under `CoroutineErrorHandlers`. The repository calls are now `getGoodsCartPaging`, `stockPrice`, `updateCartData` and, on the shop side, `removeFromCart`.

The fix is mostly a straight rename, and I want to keep it that way. The cart page and `CartItemsRenderer` are being moved onto the view model's current surface at the same time: `deleteExpired(paging)`, `getShowStockData`, `uploadCartNum`, and assigning `pagingItems` directly. So this file only needs to point at the right collaborators. I'm not changing any control flow. The early returns in checkout validation stay, and so do the `stockStatus == 0` and `subscribeType != 1` checks and their messages. The delayed local update of `car.goodsNum` after the server confirms stays too, as does the `finally` block that clears the chosen size.

The deletion calls need slightly more thought than a rename. `removeFromCart` is probably a reactive-streams type rather than an rx2 `Single`, so the rx2 `await` extension no longer applies. I'll switch the import to `kotlinx.coroutines.reactive.awaitFirst`. I'd rather not wrap the result back into a `Single` just to keep the old import, because `awaitFirst` works on any `Publisher` and keeps one suspension point per call. One difference is that `awaitFirst` throws if the stream completes without emitting. The code after it reads `response.isSuccess` and refreshes `paging` only on success, so an empty completion would now surface as an exception instead of a value. I should check what handles exceptions inside those `launch` blocks and confirm that `removeFromCart` always emits a response.

`showShort` takes the exception's `message`, which can be null. That mirrors the old calls, but I should confirm the Java signature tolerates null the way `u` did. For the stock step, the value is still written to `stockListState` through `also`, so sheet content driven by that state should be unaffected. The other file's change to `sheetState.hide()` after `uploadCartStock()` succeeds relies on this file still returning `true` only when the update call succeeds. That path is unchanged apart from the method name.

Other things still need a look. Any remaining callers of the old repository names should be removed or renamed so the build is clean. Any other module still importing the bare top-level `exceptionHandler` needs to move to `CoroutineErrorHandlers.exceptionHandler`. I should also make sure the reactive coroutine artifact is on the classpath once the rx2 one is no longer used here.

A test should pin down five behaviours:
- A checkout with nothing checked produces the "请选择商品" toast and returns null.
- A checked item with `stockStatus == 0` is rejected.
- A successful `removeFromCart` refreshes paging, while an unsuccessful response leaves the list untouched.
- A failed `updateCartData` does not change `car.goodsNum` and yields `false`.
- The spec-change path returns false without calling the repository when `currentCar` or the size state is null.